When a process in the shapebox process graph has several inputs fed by the same tdb ancestor node through different output ports of that ancestor, the converter merges all of them into a single StartSb. That loses the distinction between tensors that are actually different, because two separate outputs of one producer get treated as one input to the process. The wanted behaviour is that inputs share a StartSb only when they are fed by the very same output port of the same ancestor. Inputs coming from different ports of that ancestor should each get their own StartSb.

In addInOutEdgesToSbProcessGraph, each input port of each L2Tdb node in the process is handled by finding its ancestor with tdbGraph.getSrcConnectedToInPort. The map anccestorToStartProcessMap is keyed only by that ancestor Node. The first time an ancestor appears, a new StartSb is created, tagged, added to sbProcessGraph and stored. Every later input whose ancestor is the same node reuses that StartSb and adds itself to the existing l2TdbInfoList in processToFullGraphPortMap. The old comment says this on purpose: inputs share a StartSb "even when they come from different ancestor ports". That choice is the bug. An ancestor with two output ports produces two distinct tensors, and folding them into one StartSb wires both consumers to whichever descriptor the first input port had.

The fix is to put the source port into the key. I get it from tdbGraph.getInEdgeByPortName(l2TdbNode, inPortName).getSrcPort() and build the key as Arrays.asList(ancestorNode, srcPort). List equality and hashCode are element-wise, so this works as a composite key without adding a new key class. I considered keying by the edge object itself, but two different consumer edges from the same port would then not match, and sharing across consumers of one port is exactly what should still happen. Keying by port name alone would merge ports of the same name on different ancestors. The LinkedHashMap stays, so StartSb creation order is still deterministic. I need to check that Arrays is imported, and that getInEdgeByPortName returns non-null wherever getSrcConnectedToInPort succeeds. I also need to check that the src port type has sensible equals semantics, or at least that the same port is always the same instance.

A test should build a tdb graph where one ancestor feeds two L2Tdb inputs of one process from two different output ports, and assert that two StartSb nodes appear. It should also feed two inputs from the same port and assert that they share one StartSb whose l2TdbInfoList holds both consumers.